In SpecPreparer, the local variable holding the playback configuration from the spec track is named as if it were an audio track. The name misleads readers of the speed-selection logic, so it should be renamed to say what it actually holds: player controls configuration.

Inside the preparation flow, I fetch the SpecTrack from the media queue data for request.configKey. I assert it is non-null and then read its MetadataConfig into a local called audioTrack. That object is not a track. It carries UI and playback options: whether speed selection is shown, via getShowSpeed, and the list of offered rates, via getSpeedOptions. The name makes the following block look as if it inspects audio data. That is confusing right next to the AudioDevice preferred-speed lookup and the rate-picking comment.

I'll rename the local to controls everywhere it appears: the null check, the Boolean.TRUE comparison and the getSpeedOptions call. Behaviour stays identical, because the same object is read the same way. The variable is a final local, so nothing outside this block can reference it, and no other code needs touching. No new test is required. Existing tests covering the speed selection should still pass unchanged.